The auto top-up toggle view in the credit overview screen reads its text styles straight from public fields on AppTypography (bodyEmphasisMedium for the label, bodyMedium for the supporting text). Other screens use the same pattern. Because of this, the typography class cannot keep its style values behind an accessor without breaking every caller. Callers should read styles through AppTypography's getters, so the theme types can own how those values are exposed. What appears on screen must not change.

Right now SwitchToggleContent consumes AppTypography from ProviderHolder2.provider and reads the `bodyEmphasisMedium` and `bodyMedium` fields directly. It passes them as the style argument to ComposeCalls.Text for the label and the descriptive text in the column. The other arguments stay as they are: the string resources, the default mask 131070, and the composer. So do the endNode call that closes the column and the 16-unit spacer after it. The only issue is how the two styles are reached. Direct field access ties every call site to the layout of AppTypography, so I will call getBodyEmphasisMedium() and getBodyMedium() instead.

I could leave the field public and only add getters. That would keep two ways to reach the same value, though, and the encapsulation would never actually happen. Other composables read the same kinds of fields, for example titleExtraSmall and titleSmall on AppTypography, onSurfaceVariant on ThemeColors, and message on uiInfo. They all have to switch to getters in the same change, because each one fails to compile once the fields stop being public. I still need to search the project for any remaining direct reads. Behaviour should be the same as long as each getter returns the value it wraps. A test should compose the toggle view and check that the label and text still render with the expected typography styles under the provided theme.